The foundation collection helpers are being moved off their Swift-style names, and the payment manager still calls the old compact-map helper in three places: choosing method-specific data, finding deep-link handlers and forwarding app events. It should use the renamed helper like the other callers, so the project builds against one consistent API. Processor order must not change, because the first processor that returns data wins.

Today PaymentManager calls compactMap on paymentActionProcessors in three places. selectPaymentMethod maps each processor to paymentMethodData and takes firstOrNull, and a comment there says processor order matters. deepLinkHandlersFor keeps the processors that cast to IDeepLinkHandler, then filters them on shouldProcess(url). didReceiveEvent keeps the IAppEventHandler processors and calls each one in list order. The foundation extension is now exposed as mapNotNullCatching, and callers elsewhere move to it as well: the Stripe expiration parsing, and ContactManager, which also switches removingDuplicates to distinct. So this file has to follow, or it probably stops compiling once the old name goes away.

I am renaming the calls only. I could rewrite the two cast sites with filterIsInstance, which reads a little more idiomatically. But keeping every call site on the same helper keeps the rename mechanical and easy to review, and it leaves the ordering behaviour the comments depend on exactly where it is. The import changes together with the three calls.

The name suggests the new helper may catch exceptions thrown inside the lambda. That does not matter for the casts. It could matter for paymentMethodData, though: an exception there might now be swallowed and the next processor's data used instead. I still need to check the helper's actual semantics. A test should pin down that the first non-null data in processor order wins, that only IDeepLinkHandler processors matching the URL are returned, and that every IAppEventHandler receives an event in list order.